When the Liquibase tablespace name option is set to a value containing a dollar sign or backslash, building the action log table definition fails or writes a mangled tablespace name. The exact name the user gives should appear literally in the generated table definition.

When the tablespace option is non-null and non-empty, the code substitutes it into props_ts with replaceAll on "%TABLESPACE%". It then puts props_ts into LogTableSource with replaceAll on "%PHYSICAL_PROPERTIES%". replaceAll reads its replacement as a regex replacement, so "$" is taken as a group reference and "\" as an escape. A name like SYS$DATA can therefore throw an illegal group reference error or lose characters. Because the name is now inside props_ts, the second call hits the same problem. The placeholders hold no regex metacharacters, so String.replace, which works on literal text, gives the same result for ordinary names and handles special characters correctly. I prefer that to wrapping each replacement in Matcher.quoteReplacement because it is simpler and says what is meant.

The same substitution appears in related classes, which also call replaceAll here, and they should switch to replace as well. The no-tablespace branch still calls replaceAll with props_no_ts. That value is a fixed string, so it is probably harmless, but it still needs a look. A test should set a tablespace name containing "$" and "\" and check that it appears unchanged in LogTableSource with no exception thrown.